The search dispatch in SearchFunction wraps every source in an explicitly built raw ObservableSource array before passing it to Observable.mergeArray. This is noisy, hard to read, and the raw array type loses the element type. The calls should read naturally and stay properly typed while keeping search behaviour unchanged.

Right now each branch of the mode dispatch builds a raw new io.reactivex.ObservableSource[] by hand just to feed Observable.mergeArray. That covers mode 1 (messages), mode 3 (pois), mode 2 (apps) and the default case that merges apps, pois and messages. mergeArray is varargs, so the array is redundant. Because the array is raw, the generic element type is dropped, which probably brings unchecked warnings and an unchecked conversion on the return value.

I'll pass the observables straight to mergeArray. The compiler infers the element type and builds the array itself, so merge order and which sources are merged for each mode stay the same. Passing the single Observable directly in the one-source branches would also work, but I'm keeping mergeArray so every branch has the same shape. The varargs form may still raise a generic-array-creation warning at the call site; that probably needs a look.

A test should check that each mode (1, 2, 3 and any other value) still emits results from exactly the expected sources.